Documents that hit the recoverable open failure (error code -2) never display, even when the retry succeeds. The DOCX and PDF openers return nothing after a successful retry. The DOCX cache eviction looks at the wrong field when choosing a document to close, so it can pick an entry that has no DOCX document. Image pages from app storage also resolve the wrong paths. These documents and images should open, be cached and render like the others.

When an open fails, the DOCX and PDF openers in PageRenderer3 go into a recovery block. On error code -2, the DOCX path searches docxCache for an entry to close, closes it and calls BitmapUtils.openDocx again. The PDF path does the same with PdfRenderLibrary.openDocument. Whether or not that retry succeeds, the block then returns null unconditionally, so docxCache.put and pdfDocuments.put are never reached. The third opener already handles this correctly: it returns null only when the retry fails and otherwise falls through to cache. I'll use the same approach in the other two. After the inner retry block, I keep returning null for every error code other than -2. For -2, a failed retry already returns inside the block, so reaching the end means it worked and execution continues to the cache. I'm not restructuring the blocks, and I'll update the comments so they match.

The DOCX eviction loop tests state1.pdfDocument != null while iterating docxCache. It should test docxDocument, because that is the field this cache holds. Otherwise it may select a state with nothing to close, or skip a real candidate, and the retry then runs without freeing anything.

In renderImagePage the condition is backwards. Only paths containing '/' are sent to app-private storage, when bare file names are the ones that belong there. I'll negate the check so that state.source == 0 together with no '/' triggers that resolution.

Tests should cover four cases. A -2 failure followed by a successful retry returns a non-null document and caches it, for both DOCX and PDF. A failed retry still returns null. Other error codes still return null. A bare image file name with source 0 resolves against private storage, and a full path does not.